Saving a Five9 disposition, whether it creates a new one or updates an existing one, always reports failure, even when the database work succeeds. Callers cannot tell success from failure. The result should reflect what actually happened, so the REST responses can carry an accurate status.

Right now the method in Dispositions looks up the disposition by its Five9 id. If it finds a row, it calls update with that row's id; otherwise it calls create. Both return values are thrown away. Once the finally block disconnects odbcAccess, the method falls through to a final `return false`. So a caller that checks the result sees failure on every non-exception path. The related delete handling in Five9DispositionsResource now turns a boolean into RESULT_SUCCESS or ERROR_DELETING_DISPOSITION, so accurate booleans from Dispositions matter more now.

The smallest fix is to return the result of update or create directly from each branch and drop the trailing `return false`. With that gone, every path has to return or throw, so I need to make sure the SQLException catch still returns its own failure value. The finally block still disconnects after those returns. A test should pin down three things: an existing row gives update's result, a missing row gives create's result, and an SQL error still gives failure.